SelectableFrameView no longer matches the current API of its underlying tab view, so the file fails to build. The tab item should build again and behave as before: it turns green when it is created and shows the title string it is given.

Right now the constructor calls setToGreen(true) on binding.tabView, and setTitle assigns tabView.text using Kotlin property syntax. The tab view class has probably changed shape. toGreen now looks like a Kotlin property, and Kotlin callers have to set it by assignment, not through the JVM setter name. Text probably no longer has a getter/setter pair that Kotlin can treat as a property, so the title has to be set with an explicit setText call. I could instead restore the old accessors on the tab view. But that shared class should define its own API, so I adapt the caller to it.

The behaviour should not change. toGreen is still set to true once during construction. setTitle still takes the display string itself, not a resource id, as its comment says. The same sweep renames binding ids in NumStateView, where title becomes titleText and baseNode becomes imageTextBinding5Id1. Any other users of this tab view probably need the same check. A test should confirm that a new SelectableFrameView shows the green state and that setTitle puts the given text on the tab.